The Javadoc in DocumentWriter calls its output GraphML and XML. The class actually writes GML through a GmlWriter. Anyone reading the docs is told the wrong format. The class and `write` method comments should name GML consistently, so the documentation matches what the code produces.

DocumentWriter implements ObjectWriter and works against a GmlWriter. Its `write(Object, GmlWriter)` method is documented as writing XML data, and the class comment talks about a GraphML document. Those words look carried over from an XML-oriented writer. The types themselves say GML. Someone maintaining the class could reasonably think it emits XML, or go looking for GraphML handling that is not here. The fix is to replace "GraphML" and "XML" with "GML" in the class comment, in the method summary and in the `@param writer` description.

This is a documentation-only edit. The method signature, the VersionInfo usage and the behaviour stay as they are, so no test needs to change or pin anything down. Other ObjectWriter implementations, or GmlWriter itself, probably carry similar wording, and that still needs a look. This edit is limited to this file.